The premium screen's load routine reads the stored save counter through helpers whose behaviour is unclear and hard to follow, so the view model's counter cannot be trusted to match what is stored. It should track the stored counter reliably, fall back to a zeroed counter when the value is missing or unreadable, and skip repeated identical values.

Right now InitialLoadCoroutine takes the DataStore through DisplayUtils.getDataStore, passes it through iq.y0_2 with an argument of 5, wraps it in WrappingFlow, and hands it to iq.l1_2.k and iq.l1_2.h with a two-argument PremiumViewModelCollector. What those iq calls do is unclear, and it is not obvious where the counter is parsed or what happens when parsing fails. I want a plain pipeline instead: read context.dataStore.data, map it to the savingCounterKey entry, and parse that JSON with Gson into SaveCounter. Any failure, including a null entry caught through requireNotNull inside runCatching, gives SaveCounter(0L, 0, 0). distinctUntilChanged stops identical counters from reaching the view model again, and collectLatest feeds a single-argument PremiumViewModelCollector that sets viewModel.counter.

The collector's constructor changes, and the sibling coroutines that use the same iq helpers should move to ordinary operators in the same way. A test should check that a missing key, blank text or malformed JSON each give the zeroed counter, and that emitting the same value twice updates the counter only once. Whether SaveCounter equality makes distinctUntilChanged work as expected still needs a look.